The chat bottom sheet no longer fits the current base fragment, view model and helper APIs. It still overrides the view model and touch-outside behaviour as methods, and it passes the conversation coroutines as constructed objects. Its error and keyboard reactions sit in opaque handler classes, and it scrolls the list through calls with unclear names. The text typed into the message field is never handed to the view model. The screen should work against the current APIs again. It should send what the user typed, show errors in the banner, keep the list scrolled down when the keyboard opens, and stay cancelable by back but not by an outside touch.

Right now ChatFragment overrides getViewModel() and isCanceledOnTouchOutside() as functions. It wires clicks through a setOnSingleClickListener(view) { } helper and starts loading with viewModel.execute(FetchConversationCoroutine(viewModel, id), ConversationStateCoroutine(viewModel), ConversationErrorCoroutine(viewModel)). Errors go to EventObserver(MultiActionHandler(this, 0)), and keyboard changes go to EventObserver(ViewEventHandler(this, 0)) over a MutableLiveData<Int>. scrollToBottom calls f0 and d0 on the list. Those are opaque handlers and names whose meaning I cannot tell from here. The view model and base classes are moving to Kotlin properties and lambda-based execute. Their own imports now pull in app.extensions.execute and the conversation coroutines, so the fragment has to follow or it will probably stop compiling.

I'll make viewModel and isCanceledOnTouchOutside property overrides. I'll also add an isSheetCancelable property that returns isDraggable, so back presses can still cancel the dialog. The comment already promises that, and isCanceledOnTouchOutside stays false. The execute call becomes three lambdas: { viewModel.FetchConversationCoroutine(string) }, { viewModel.ConversationStateCoroutine(it) } and { viewModel.ConversationErrorCoroutine(it) }. That matches the new shape instead of pre-built objects that carry the view model in by hand. Click wiring becomes the extension form, callButton.setOnSingleClickListener { }. The call button keeps its ACTION_DIAL logic and still dismisses afterwards, even with no phone or context. autoHideBanner gets @JvmField so Java callers reach it as a field.

I'm choosing inline lambdas over keeping MultiActionHandler and ViewEventHandler with their magic int arguments. The behaviour is small enough to read in place. For errors, the EventObserver takes the message String and, if autoHideBanner is non-null, attaches it to binding.contentContainer and shows the message. The null-safe run matters because the banner is nullable and may not exist yet. I qualify binding with this@ChatFragment because inside run the receiver is the banner. For the keyboard, the LiveData now carries Event<Boolean>, and the observer scrolls to the bottom only when shown is true and dialog?.isShowing == true. That guards against scrolling a sheet that is being dismissed or has no dialog. The LayoutChangeTracker still publishes into that LiveData. It probably has to post Event<Boolean> now, so that file needs a look. I also switch getLifecycle() to the lifecycle property.

The real functional gap is that nothing pushes the typed text into the view model, so sendMessage() has nothing current to send. I'll add doAfterTextChanged on binding.header.messageInput that writes it?.toString().orEmpty() into viewModel.messageText. The editable can be null, and orEmpty avoids storing null. The view model side has to expose that mutable property. I'll confirm it exists there along with the member coroutine factories.

scrollToBottom keeps its two branches. I read f0 as smoothScrollToPosition and d0 as scrollToPosition on the RecyclerView, both targeting getItemCount() - 1. I still need to decide what happens when the adapter is empty and the position is -1; that needs a check rather than an assumption. The view model's messages LiveData is renamed messages2, and scrollEvent now carries Int. Any observers of those in this fragment must be updated, so I'll go through the observe block.

Tests should pin down a few things. Typing then pressing send, or the keyboard send action, sends the typed text. An error event shows its message in the banner and does nothing when the banner is null. A keyboard-shown event scrolls to the last item only while the dialog is showing, and a hidden event never scrolls. Back cancels the sheet while an outside touch does not. Loading is triggered only when a tripId argument is present, and without showLoading.